Several click handlers and fragments pass bare integers where Android defines named constants: 0 as the toast duration, and 0 and 8 as view visibility. That forces comments to explain what the numbers mean. The code should read clearly without those explanations and behave exactly as before.

In ClickHandler's default branch, the card-click toast passes 0 as its duration. A comment above it has to explain that 0 is Toast.LENGTH_SHORT. The same literal shows up in the delete-prompt and bottom-toolbar toasts of CreationClickListener and in the WeChat failure toasts of AuthClickListener2. CreationFragment calls setVisibility with 0 and 8 in several places. The values are correct, so nothing misbehaves. The code is just opaque, and it only makes sense because of comments like "8 is View.GONE".

I'll swap each literal for its framework constant: Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Then I'll trim the comments that only decoded the numbers and keep the ones that explain behaviour, such as "Every position shows the toast." Defining local constants would just duplicate the framework, so I'm not doing that. Runtime behaviour doesn't change. A quick check that the card toast still shows briefly, and that the toolbar starts hidden and appears in manage mode, is enough.